NoteRepositoryManager is moving to Kotlin-style property access for its repositories and DAOs. Callers such as the merge step for synced tag and template tables still use the old getter calls, so they no longer match the manager's API. Sync merging must keep working unchanged.

Today MergeProcessor parses each incoming table with Gson into a TablesJson. For the "tag" and "template" tables it calls NoteRepositoryManager.getNoteTagDao().sync(...) and getNoteTemplateDao().sync(...) with the parsed rows spread as varargs. Once the manager exposes noteTagDao and noteTemplateDao as properties, these getter-style calls are the only thing out of step. I can switch them to plain property access. The parsing, the vararg spread and the sync call itself stay exactly as they are.

Restore, export and the asset screens make the same switch. Some DAO accessors there move from .all to getAll(), so I should check whether the tag and template DAOs also changed signature. The sync method I use here should still exist with the same vararg shape. There is no behaviour change. A merge test that feeds tag and template JSON and checks that the rows land in the DAOs would confirm the wiring still works.